Several insurance-module adapters and views resolve drawables, colours, strings and dimensions through `InsuranceApplication.apiService`. That is the wrong source for a resource context. `InsuranceApplication` exposes an `application` reference, and UI code should use that for resource lookups. Resource access in the insurance UI should go through it consistently, so the selection icons, tag backgrounds and labels keep working.

In `InsuranceIntentionAdapter`, the selected and unselected icon on `ivSelected` is set through `ContextCompat.getDrawable(InsuranceApplication.apiService, …)`. This happens both when the row is bound and in the click toggle that flips `item.checkFlag`. The name `apiService` implies a networking object, not the Android context that `getDrawable` needs. I suspect the field was either repurposed or only happened to work for this use. The same pattern shows up in `AgentListAdapter`, `ReferralInfoAdapter` and `CustomerStarTagsView`, covering `getString`, `getColor` and `resources.getDimensionPixelSize` as well. So I am fixing it across the module, not just in this adapter. I could use `helper.itemView.context` or the view's own context instead. But the existing comments in `AgentListAdapter` say text is deliberately formatted through the application context so it does not depend on the row's own context. Keeping the application context and only correcting which property supplies it keeps that intent and makes the change a mechanical swap.

The toggle logic stays as it is. A null `checkFlag` still counts as unselected, and each branch sets both the icon and the flag. `CustomerStarTagsView` also has its imports reshuffled in the same pass, and I still need to check that those new packages resolve. I also need to grep for any remaining `InsuranceApplication.apiService` used as a context. A test should bind a row with `checkFlag` set to true, false and null, and click it. It should then assert that the right mipmap is applied and that the flag flips.